The global audit report misbehaves for roles that have permissions but no principals assigned: those rows carry a null principal. Such roles should still be listed, with an empty principal and a predictable sort position, so the report is complete and consistent.

getGlobalAuditReport selects from ROLE_PERMISSIONS with a LEFT JOIN onto ROLE_PRINCIPALS, restricted to CI_ID IS NULL and ordered by the first three columns. When a role has no principals, the join yields NULL for PRINCIPAL_NAME. The mapper then builds a RolePrincipalPermissionRow with a null principal, which probably trips up whatever renders or compares these rows. Also, ORDER BY 2 places NULLs first or last depending on the database.

I could replace the null in the Java row mapper, but that would not fix the ordering. Wrapping the column in COALESCE(r.PRINCIPAL_NAME, '') in the SQL fixes both: the value is never null, and the empty string sorts ahead of real names within each role. The other audit queries in this repository probably need the same review. A test should seed a role that has global permissions and no principal, and check that it appears with an empty principal in the expected position.